The track listener that hands fetch results and errors to the audio player activity stores its references in fields named `this$0` and `val$item`. It also has a redundant explicit `super()` call. That makes it hard to read and unlike the sibling listeners. It should use clear names with unchanged behavior.

The listener keeps two fields, `this$0` for the AudioplayerActivity and `val$item` for the AudioItem. `onResult` forwards the item and the TrackResult to `onTrackResult`. `onError` stores the message in `lastErrorMessage` only when the code is -3 or -1, and ignores every other code. None of that logic is wrong. The problem is that the field names say nothing about what they hold. Several related listeners and runnables are being moved to `activity` and `item` at the same time, so this class should match them.

I'm renaming the fields to `activity` and `item` and dropping the explicit `super()`, which adds nothing. I'll leave the `this.` qualifiers in place to keep this file's style. The onError parameters already read `message` and `code`, so they stay. I'm not touching the error-code condition. A test should confirm that `onResult` still passes the captured item and the result through. It should also check that only -3 and -1 set `lastErrorMessage`.